The SDK does not build as it stands. The logger, the request manager and the request manager test refer to the HTTP response type as AppRequestManager$HttpResponse, and the request manager's own code uses similar dollar-sign names for its request event and connection types. Those names do not resolve to the types nested inside AppRequestManager, so compilation fails. The code should refer to these types in ordinary Java form, so that the SDK and its tests compile. The logger's config request and ping sending should keep working as they do today.

In Logger, three places use AppRequestManager$HttpResponse as a type: the anonymous Consumer that handles the config response, the onFinish parameter of the private request helper and its AppRequestHandler override, and the Consumer in sendPings. In Java source a dollar sign is just part of an identifier. So that name points to a top-level class of that exact name, not to the HttpResponse type nested in AppRequestManager. Nothing probably declares such a class, and the references do not resolve.

One fix would be to declare top-level classes whose names contain a dollar sign so the current references resolve. I reject that. It would make a second type that stands beside the nested one and does not match what AppRequestHandler.onFinish actually declares. The plain fix is to write AppRequestManager.HttpResponse in Logger. Logger sits outside the manager class, so it needs the qualified name. Inside AppRequestManager the bare names HttpResponse, RequestEvent and HttpConnection are enough. The manager also needs its missing java.io, java.net and java.util imports. The onFinish override in AppRequestManagerTest has to change the same way, or it will not override the abstract method. Other files may still carry dollar-sign names and need a look.

Behaviour should stay the same. The config callback still treats any status other than 200 as an error. The ping callback still logs code 9 when the status is 300 or above. A test should pin down that the test's handler compiles as a real override and that onFinish receives the response status code and body through the nested type.